On the NSE order screen, net banking is the default payment mode, but its tile does not show as chosen when the form opens. Also, once the target scheme is known, only its name is displayed; the order lines and summary still lack that scheme. Buy should send the chosen scheme's id.

Right now, when the screen sets up the bank list, paymentMode may already be "netBanking", yet nothing marks the netBankingCheck tile. So the user sees no selection, and the bank list may not appear until they tap the tile themselves. Simulating that tap with performClick once the bank adapter is attached reuses the tile's own click handling, so I don't have to copy its state changes. It must come after the adapter is set, or the handler could touch a list with no adapter. onSchemesLoaded only fills tvSchemeName. selectedScheme and every entries object keep their old schid and schemeName, so the order placed would be missing the scheme.

I'll set selectedScheme to mSchemeId, write schid and schemeName into each entry, ignoring JSON put failures, and then call updateSummary so the summary reflects the change. A test should check three things. First, netBankingCheck is checked on open and the bank list is visible. Second, tvSchemeName matches mSchemeName. Third, the nsePlaceOrder request carries paymentMode netBanking, the amount, and schid equal to mSchemeId.